The ask-politics edit form test for recording an audio clip only checks that the submit button becomes enabled. It never checks that the clip actually appears in the form's resource list, so a clip that enables submit but never shows would go unnoticed. The test should cover both.

The `answer` helper pops the screen the form started through `getNextStartedActivityForResult` and drives it. I believe the shadow records a start-for-result in the plain started-activity queue as well. If so, every `answer` call leaves a stale entry there, and any later check through `getNextStartedActivity` would see an old intent. So I drain that queue too, right after the for-result pop. `clickPositive` clicks the dialog's positive button and returns at once. Whatever the click posts, probably including the step that adds the resource to the list, may not have run when the next assertion fires. I make it call the existing `waitFor` helper with a condition that is never true and a zero timeout. That should flush pending work once without adding real waiting, though I still need to confirm `waitFor` behaves that way with a zero timeout.

With those helpers fixed, the audio test can check more than `submit.isEnabled()`. It should assert that the RecyclerView `newsbrokeedit_resource_layout` has exactly one child once recording stops. That pins down that the clip is both counted as content and shown in the list.